In the daily report screen, picking a date from the calendar can load the wrong day for users west of UTC. The picker hands back UTC midnight, and that is used as if it were a local time, so the report is for the previous day. Separately, the hourly and trip views crash if they ask for data before any report has arrived. Both should just work.

Right now onDateSelected takes the Long from the MaterialDatePicker and writes it into the shared date with setTime. That value is UTC midnight of the chosen day. In a zone behind UTC it becomes the evening of the day before in local time. Ahead of UTC it lands after local midnight, so the local date is right but the time is not midnight. Because the same Date is shared and later requests and the animation screens read it, every one of them inherits the error. I'll subtract TimeZone.getDefault().getOffset(db) so the Date holds local midnight of the picked day. Fixing each consumer separately would spread the correction around, so I'd rather do it once here. A DST change near midnight could make the offset at db differ from the offset at the result, so that is an edge case to keep in mind. buildReportRequest probably formats this Date, and it still needs a look to confirm it reads local fields.

getHourlyReports and getTripReports dereference dailyReport, which is null until showReport runs, so a fragment that asks early gets an NPE. Returning an empty ArrayList keeps callers simple. Tests should cover a negative-offset zone giving the picked calendar day, and both getters returning empty lists before any report.